After the map dialog in the product list closes, GPS location updates keep arriving and keep moving the map camera, since the listener is never unregistered. Location updates should stop once the dialog is dismissed, so the listener does no background work and wastes no battery.

Right now the map dialog calls requestLocationUpdates on the GPS provider with no minimum interval and a 10 m distance threshold, passing locationListener. Nothing ever calls removeUpdates for it. The existing comment even admits this: each new fix keeps moving the camera after the dialog closes. The dismiss listener only nulls markerOptions and markerCenter, so the registration outlives the dialog. If the dialog is opened again, yet another registration is probably made.

The cleanest place to undo the registration is the existing setOnDismissListener. That listener covers the close button, because closeView calls dialog.dismiss(), and probably any other way the dialog gets dismissed. There I fetch the LocationManager from context and call removeUpdates(locationListener). Because removeUpdates takes the same listener instance that was registered, locationListener needs to be the same object in both places, and I should confirm that. I also update the comment so it says updates run until the dialog closes. A test should open and dismiss the dialog, then check that the listener is no longer registered and that later location fixes no longer move the camera.